The inner AsyncTask in YTubePlaylistModel that fetches the YouTube playlist data is named FetchI18Data. The name suggests internationalization work it doesn't do, which misleads anyone reading the code. It should carry a plain name that says it simply fetches data.

YTubePlaylistModel.fetchYTubePlaylistData builds an inner AsyncTask with the context, the YouTube client and the listener, and runs it on THREAD_POOL_EXECUTOR so it doesn't wait behind other AsyncTasks. The task returns a PlaylistListResponse. Its name, FetchI18Data, is unclear: nothing in the constructor or the result type points to i18n. It is probably a name carried over from similar code. I'll rename the class and its constructor to FetchData. The executor, the constructor arguments and the field assignments stay exactly as they are.

The class is package-private and nested, so the call in fetchYTubePlaylistData may be the only reference. I still need to search the project for any other use of FetchI18Data, including reflection or string lookups, before I call it safe. No behaviour changes. The only real check is that everything compiles and a playlist fetch still delivers its result to the YTubePlaylistDataListener.